The settings screens still talk to the user preferences, and to the tag-selection bottom sheets, through Java-style getter and setter calls such as getThemeMode() and setLightTheme(...). Now that these accessors are exposed as Kotlin properties, the call sites in the personalization, episode, notification and calendar-sync settings fragments should use property syntax for reading and assigning them. This keeps the Kotlin code idiomatic and consistent, and it keeps it compiling against the property-based API. Behaviour, including analytics and restart handling, must not change.

In the personalization fragment, setupThemeMode, setupLightTheme and setupDarkTheme each read the current value with a getter: getThemeMode(), getLightTheme() or getDarkTheme(). When the user picks a new value, they write it with the matching setter before logging analytics and restarting. The theme-mode listener also compares getThemeMode().key() with the selected key, so that picking the current mode again does nothing. Other fragments follow the same pattern with isCalendarSyncEnabled(), getCalendarSyncShows(), getCalendarSyncReminderTime(), getCalendarSyncShowTags() and getEpisodeNotificationShowTags(). The bottom sheets are wired up through setCallbacks(...). The preferences type and the tag-selection sheet are probably now Kotlin classes with properties, so these call sites should move to property access to read naturally.

My plan is to swap each getter call for a property read and each setter call for an assignment: themeMode, lightTheme, darkTheme, isCalendarSyncEnabled, and a callbacks assignment on the sheet. I am not adding wrapper functions or keeping the old method names as aliases, because that would leave two ways to do the same thing. The order of operations inside each listener stays exactly as it is. The preference is written first, then analytics is logged, then restart() runs. The calendar-sync listeners still read the stored value before the new one is saved, so the analytics "previous value" stays correct.

A property read is only a getter call, so the re-selection guard in the theme-mode listener behaves the same. Other callers elsewhere in the project, including Java code, probably still need a look so that they compile against the new API. A test should confirm three things: choosing the same theme mode posts no restart and logs nothing, choosing a different theme stores it and logs it, and the calendar analytics still receive the old stored value.